The shared button and privacy-screen content builds its column layout through a helper with an unclear name that returns an equally unclear type. It is hard to tell what it does or to check it against the Compose layout library. The column should get its measure policy from the standard Compose foundation layout API instead. The layout must not change: 10 spacing between children, same padding.

Right now the column in `ButtonContentLambda` gets its measure policy from `r.r_2.a(new Arrangement.SpacedAligned(10), $composer4, 6)`, typed as `r.t_2`. From the call shape it is almost certainly the column measure policy factory: an arrangement, the composer and a changed-flags value of 6. The name tells a reader nothing, and the same opaque call appears in other screens too. I'll switch to `ColumnKt.columnMeasurePolicy` and type the local as `ColumnMeasurePolicy`, importing both from `androidx.compose.foundation.layout`. I keep the arguments exactly as they are, so spacing, composer and flags are unchanged and only the entry point differs. I could wrap the old helper in a local alias, but that would keep the unclear dependency alive.

The value is later handed to the node's measure-policy setter. That probably expects a `MeasurePolicy`, so the new type should fit, but I still need to confirm it. The same swap belongs in the other column users, and the row users need the matching row policy change. A test should pin down that the column still lays out its children with 10 spacing under the same padding.